The shape indicator crashes when its pager fires scroll or page-selection events while the indicator count is zero, for example with an empty adapter or before a count is set. With no marks to show, those events should simply be ignored.

In the pager listener, onPageSelected returns early only when animated is true. Otherwise it calls updateOffset with i % count, and integer modulo by zero throws an ArithmeticException when count is 0. onPageScrolled runs only when animated is true and then works out offsets from lastOffset. It probably relies on count further down too, through updateOffset or a modulo, though I still need to confirm that. The root cause is that neither callback checks whether there is anything to position.

I'm adding a count <= 0 early return to both callbacks, next to the existing animated checks. That keeps the guard at the point where the division happens. Guarding inside updateOffset would be too late, because the modulo is evaluated before the call. Forcing count to at least 1 would draw a phantom mark. Using <= 0 instead of == 0 also covers a negative count. Once count becomes positive, later events behave exactly as before. I should check whether setting the count redraws the mark at the pager's current position, since events skipped while count was 0 are not replayed.

A test should fire onPageSelected and onPageScrolled with count 0, with animated both on and off, and expect no exception. It should also confirm that with a positive count, the selection and scroll behavior is unchanged.